Several identifiers across the app are misspelled: the intent used to launch MainActivity from notifications is called launchNotifiactionIntent, the DB sync update method is updatetSync, the Transition method is doTranition, and the HTTP parameter split array is slipParam. These typos make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In this service, both createNotification and createDistNotification build an Intent for MainActivity under the local name launchNotifiactionIntent. They pass it to PendingIntent.getActivity with REQUEST_CODE and FLAG_ONE_SHOT. The name is only a misspelled local, so renaming it to launchNotificationIntent in both methods changes nothing at runtime. The same local appears in SyncService and gets the same fix there. Because these are local variables, there are no other references to chase down.

The broader cleanup touches names that do cross file boundaries. DB.updatetSync becomes updateSync, so every call in Middleware, through both MainActivity.db and mainService.db, has to follow. Transition.doTranition becomes doTransition, and its caller in MainActivity has to change with it. Since these are public methods, I should search the whole project for any remaining callers of the old names, because one that is missed breaks the build. slipParam in NetworkTaskGet is another local and gets a straightforward rename to splitParam. I'm renaming rather than keeping old aliases because nothing outside the app seems to depend on these names. The compiler itself is the main test: if the build succeeds, every reference has been updated. Notification taps should still open MainActivity, and sync timestamps should still be written as before.